The eye-position data that the try-on screen passes around goes by two vague names. In the activity's setup it is called pArrayList. In the selection listener class it is called items, which reads like the adapter's list of frames rather than the detected eye coordinates. Anyone reading the frame-selection path has to trace back to the "extra_eyes" intent extra to learn what the list holds. The names should say plainly that this list is the eye points, and they should be the same name everywhere it appears. Behaviour must not change.

Right now onCreate declares an ArrayList<PointF> called pArrayList and fills it from the "extra_eyes" intent extra. A comment there says it should hold at least the two eye positions, because applyFrame reads indices 0 and 1. The list is then handed to the SelectionCapture constructor and to the first applyFrame call that draws the initially selected frame. Inside SelectionCapture the same list lives in a field named items, and the selection callback passes it on to activity.applyFrame next to position and size. So one piece of data goes by two names, and neither one tells you what it is. Worse, items sits inside an adapter listener, right where a reader expects the adapter's own entries, which makes the field actively misleading.

I'm renaming all of them to eyePoints: the local in onCreate, the SelectionCapture field, and its constructor parameter. Using one name for the activity and the listener means someone reading applyFrame calls from either place sees at once what is being passed. I considered a more specific name like eyeCenters. I'm not doing it, because I can't tell from these call sites exactly which point on the eye the coordinates mark, and eyePoints claims no more than I know. The constructor's parameter order and types stay the same, so the call `new SelectionCapture(this,size,eyePoints)` only changes which name it passes.

This is a rename inside one class with no change in behaviour. The intent key "extra_eyes" stays as it is, because the launching screen depends on it. Once I'm done I still need to search the file for any remaining use of pArrayList or items that these hunks don't touch, since a leftover would stop the build. The field and the local are package or method scope, so nothing outside should refer to them, but that needs a quick check. No new test is needed. The existing try-on flow should keep applying the frame the same way on first open and on each selection.